The command classes spell out java.util.List in full where they read string lists from the config. In the item setup code the results are cast to ArrayList. Both should use a plain imported List, so the code reads consistently and relies only on what getStringList promises.

In HelpPolice the helppolice branch reads the "help" string list with a fully qualified java.util.List. It then colours each line and sends it as a separate message, so an empty or missing list sends nothing. Nothing is broken here. The inline package name is just noise next to the other imports. The same spelling appears twice in PBountyList. In ItemInit it is worse: getStringList is cast to ArrayList. That cast depends on the concrete type the config happens to return, and it would probably fail at runtime if that type ever changed.

I'll import java.util.List and declare the locals as List<String>. Narrowing to ArrayList everywhere would need the risky cast, so I'll avoid that. Indexed get and size are all the loops use, so List is enough. This is a source-only change. A test should check that the help lines still arrive coloured and in the same order, and that an empty list sends nothing.